The logging helper used by the test-scenario listeners is called Logger2. The name says nothing about what it does or which module it belongs to, and it reads like a leftover duplicate. Anyone reading a listener's log call can't tell it is the push-provisioning logger. I'd like the helper to have a clear, descriptive name everywhere it is used, with no change to what gets logged or how the scenarios behave.

The scenario listeners all follow one pattern. They intercept a real callback, log a line saying the result was replaced, then forward a substitute. Here the Google Pay listener turns both initialization success and initialization failure into DeviceAuthenticationFailed. Every one of those log calls goes through Logger2.log, and the token-status listeners also use Logger2.describeWalletCode. The helper's name is the only problem; its behaviour is fine. So I'm renaming it to ProvisioningLogger in the helpers package. I'm not adding a typealias or leaving a deprecated Logger2 wrapper. These listeners are internal and every caller lives in this project, so a clean rename with updated imports keeps things simpler than carrying two names around.

At each call site only the import and the receiver of the call change. The message strings, including their odd spacing and the concatenated scenarioLabel, stay byte-for-byte the same, so anything that reads the log text keeps working. The helper itself has to be renamed too, probably along with its file, and I still need to search the rest of the project for Logger2, including Java callers and any tests. The compiler will catch any reference I miss. There's no behaviour to test beyond the existing scenario tests. They should still show that each listener forwards the same substitute result and logs the same text as before.